The MD5 helper class uses misleading names. The byte-array parameter of `digest`, `hexDigestQuiet` and `digestQuiet` is called `byteStrings`, which suggests strings rather than raw input bytes. The hex buffer in `hexDigestQuiet` is called `str`, which says nothing about what it holds. The public `digest` documents the parameter under the same confusing name. Readers and callers should be able to tell at a glance what each method takes and builds. Digest results and error handling must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now the class has three MD5 entry points. They all take a `byte[]` named `byteStrings`. The public `digest` gets its own `MessageDigest` on each call and feeds the whole array through `update(byteStrings, 0, byteStrings.length)`. It prints the stack trace and returns null only on `NoSuchAlgorithmException`, so a null array still throws. The private `hexDigestQuiet` digests the array, then fills a char array named `str` two characters per byte from a lowercase hex table: high nibble through `>>> 4 & 0xf`, then low nibble through `& 0xf`. It returns that as a string, or null if anything throws. The private `digestQuiet` returns the raw digest, or null on any exception.

Nothing is broken in behaviour. The problem is only that the names mislead. `byteStrings` suggests text when it is plain input bytes, and `str` hides that the buffer holds hex digits. I am renaming the parameter to `bytes` in all three methods and the buffer to `hexChars`. I am also updating the `@param` tag on `digest` so the Javadoc stays in step. I could add more comments or restructure the hex loop, but a rename is the smallest change that fixes the readability issue without any risk. The rest of this cleanup follows the same approach. Examples elsewhere are `dialOrCall` becoming `dial`, `passowrd1` becoming `password1`, and `cacheKey` becoming `cachePath`.

Renaming a Java parameter does not touch the method signature, so callers of `digest` need no edits. The other two methods are private, so nothing outside the class can depend on their parameter names. I am deliberately leaving the odd cases alone. A null array still throws from `digest` and still yields null from the quiet variants. The swallowed exceptions in the quiet methods also stay as they are. Changing any of that would be a behaviour change, not a rename.

A test should pin down that outputs do not move. `digest` and the hex path should still agree on a known MD5 test vector. The hex string should be 32 lowercase characters. `digest` on a null array should still throw `NullPointerException`.